The music upload flow fails badly when anything goes wrong. A network failure during the multipart upload ties up the HTTP client's worker thread indefinitely. A server error response is treated as success and the chain carries on. A non-200 reply from the later step ends quietly, so the UI never hears that the upload failed. File and media handles are also left open after each upload or thumbnail read. Any failure should show the user a network error and report a failed status to the React side, and nothing should leak or hang.

Today the multipart failure path in `onFailure` runs on an OkHttp worker thread. To show a Toast it calls `Looper.prepare()`, shows the toast, notifies a failed status, and then calls `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. If the thread is reused, a second `Looper.prepare()` on it would probably throw. I want the toast posted to the main looper through a `Handler` instead. I'm putting that in a small private helper so the failure path and the new unsuccessful-response path can share it. Preparing a looper on the worker thread and quitting it afterwards would also work, but posting to the main thread is the usual pattern and needs no cleanup.

`onResponse` never checks the HTTP status, so a 4xx or 5xx from the upload endpoint lets the chain continue into building `postImageMap`. It also never closes the response body, so the connection can't go back to the pool. The rest of the callback only needs to know the call succeeded, so I close the body right away. If `response.isSuccessful()` is false, I show the same network error toast, notify `UPLOAD_STATUS_FAILED`, and return. That needs a look further down: nothing else in that method may read the body after it is closed.

In the streaming request body, `writeTo` opens an Okio `Source` on the file inside the try block and never closes it. Any `Exception` is printed and swallowed, so a failed read would end up as a truncated body that OkHttp sends as if it were fine. I'm moving the `source` declaration above the try and closing it in a `finally`. I also rethrow the caught exception so OkHttp sees the write fail and sends the call to `onFailure`, which now reports correctly. Rethrowing a caught `Exception` should still compile against the `throws IOException` signature, because Java's precise rethrow only counts what the try body can actually throw. I'm leaving the `OutOfMemoryError` branch unchanged here.

The frame helper creates a `MediaMetadataRetriever` and never releases it. I'm wrapping `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`. The release gets its own try/catch so that an error during cleanup can't replace the real result or the `IllegalArgumentException` from a bad path. The existing behaviour for callers stays the same: they still get a null frame or that exception as before.

The JSON listener for the second step only continues when `statecode` is "200". Any other value, a missing key, or a `JSONException` just falls out of the method, and the user sees nothing. I'm returning right after `notiftyFinishedUpload(tmpMap)` on the success path. After the if-block, everything else falls through to a toast with the network error string and `UPLOAD_STATUS_FAILED`. This listener looks like a Volley-style callback, which probably runs on the main thread, so I call `Toast.makeText` directly there. That assumption is worth checking against the request helper it uses.

For tests, I want to pin down a few things. A simulated connection failure must return from `onFailure` without blocking and must emit a failed status. A 500 response from the multipart endpoint must emit a failed status, and no follow-up request may go out. A second-step reply whose statecode is something other than "200", or that is malformed, must emit a failed status exactly once. A successful run must still call `notiftyFinishedUpload` with no extra failure notification. Where it's practical, a test should also check that the file source is closed after both a normal write and a write that throws.